The Greystripe interstitial provider keeps showing no new ads after the first one is displayed, and it never recovers after a failed create or fetch. Every later request only checks readiness on the stale object. Each request after a display or failure should fetch a fresh interstitial.

Right now gssdk is created and fetched once. Later getAd calls see that it exists and take the else branch, which only asks whether it is ready. After displayAdMethod shows the ad, that object is used up, so later requests keep polling a dead instance and nothing new is fetched. The same happens when newInstance or fetchMethod throws inside the run block. gssdk may already hold a half-made object, and printing the stack trace and fireAdFailed are the only other things that happen there, so every retry gets stuck. My fix is to null gssdk in the catch and right after a successful display. The next getAd then takes the create-and-fetch path again. I'm choosing this over adding a separate "used" flag because the null check that picks the branch already exists.

The comment on reuse needs updating to say the object is kept only until its ad is displayed. If displayAdMethod throws, the catch path after it should still be checked so it doesn't leave a stale reference. gssdk is written from posted runnables, so I should also confirm those run on the same thread as getAd's check. A test should cover three cases: after a display, the next getAd creates and fetches again. After a fetch exception, a retry also fetches again. Between fetch and display, repeated getAd calls only query readiness.